The photo editor job test's final check on the saved JPEG is unreliable. It tries to find the text sticker by counting pixels close to the text colour #89C1FA inside the text's box. But the JPEG's colour sampling smears thin anti-aliased strokes into the red and yellow behind them, so few pixels, if any, stay near that exact colour. The spot checks on the solid red, blue and yellow areas, meanwhile, use a loose colour tolerance. The test should reliably confirm that the text was drawn, and it should be stricter about the solid colour regions.

Today every pixel assertion goes through one helper, `count`. It walks a `RectF` area of the bitmap and counts pixels whose summed red, green and blue distance from a target colour is under 100. For the flipped and rotated background and for the sticker centre, it is called with 1×1 rects and compared to 1 or 2. For the text, it is called over the mapped box of `placed.get(1)` and must exceed 20. The weak point is the text check. Thin strokes in a JPEG lose their chroma to subsampling, so their pixels are a bluish blend with the surroundings rather than #89C1FA. A colour-distance match against the exact text colour is therefore probably the wrong test.

I will split the two needs. Solid areas are large and flat, so an exact pixel should survive compression closely. For them I will use a small `near(pixel, color)` predicate with a tighter threshold of 30, and read single pixels directly with `getPixel` instead of building 1×1 rects. For the text, I will test what is actually distinctive about it. Over a red background and a yellow sticker, the only place blue exceeds red is where the text has been blended in. So I will count pixels in the box where `Color.blue` is greater than `Color.red` and still require more than 20. A comment will explain why this heuristic holds.

There are some edge cases. The bottom blue sample moves to `out.getHeight() - 5`, which is still inside the image. Box coordinates are truncated to int, as before. The heuristic depends on the background under the text staying red or yellow, so changes to the test image would need a second look. The test should pin down the orientation (red on top, blue below), the sticker colour at its mapped centre, and the presence of the text strokes.